The ads code needs several remote-config settings that the remote config manager cannot provide today. These are per-ad-type mediator priorities, the four special banner placement switches, app-open and interstitial-on-start/on-exit toggles, interstitial and rewarded-video expiration settings, and how often the web dialog session check runs. Each should come back with a sensible default before the first fetch, or when a value is missing or malformed, so ads behave predictably offline. The manager should also be able to read stored boolean preferences. The `Interval` helper now lives in the global module's utils package and must be picked up from there.

Right now the manager keeps `mValues`, which stays null until the first successful fetch and is never refreshed afterwards. Existing getters, such as the one returning `superBoostMaxStep`, each handle their own key: they check `valuesMapIsValid()` and then read the value. The newer ad features can get none of their keys from here. That covers the special banner placements, app open, interstitial on start and on exit, expiry times for interstitials and rewarded videos, and the web dialog cadence. Without accessors, callers would have to reach into Firebase values themselves or hardcode behaviour.

I want the repeated logic in one place instead of copying the pattern again. I'll add two private helpers, `getBooleanValue` and `getIntValue`. Each returns the fetched value when the map is valid and the key is present, and otherwise returns the caller's default. `asBoolean()` and `asLong()` throw `IllegalArgumentException` on text they can't parse. I catch that and fall back to the default, so a bad entry in the console cannot crash ad logic. `getIntValue` narrows the long with a cast. That is fine for minute counts and priorities, but a very large remote value would wrap.

For defaults, the typed accessors take them from `RemoteConfigKeys.KEY_VALUE` and use the shared key constants, so the module that declares a key also owns its fallback. I prefer this to scattering literals. The cost is the unchecked casts to `boolean` and `int`. If a key is missing from that map, unboxing null throws. If it is stored with the wrong boxed type, the cast throws. So I need to check that every key used here has an entry of the right type. The web dialog accessor is documented as every Nth session with N defaulting to 10, so the map entry must hold 10.

A few keys are simpler and take literal defaults. Mediator priority is chosen per ad type through a small `Selectors` enum (Banner, Interstitial, RewardedVideo), maps to its own key, and returns -1 when unset. The special-placement check ORs four booleans that each default to false. Reading stored preferences needs a `BridgeInterfaceHeader`. I'll add a `getInstance(bridge)` overload that stores the bridge on the singleton, and fall back to `AdsModule.sBridge` when none was given. If neither a bridge nor preferences are available, the passed default comes back. Every call to the overload replaces the stored bridge. I should also check how `getMediatoPriority()`, which `MediationSelector` calls, relates to the new per-selector method, and whether it needs the same treatment.

The `Interval` import moves from the monetization appconfig package to `com.nortarix.global_module.utils`. The class itself and any other users of the old package probably need to move with it, and that still needs a look across the project.

Tests should pin down the following:
- Every accessor returns its default before any fetch.
- A fetched value overrides the default.
- An unparsable string yields the default rather than throwing.
- An unset mediator priority gives -1.
- The special-placement check is true when exactly one of the four flags is on.
- The preference reader returns the default with no bridge, and reads the given bridge's preferences when it is set.
- Every key these accessors read from `KEY_VALUE` is present with the expected type.